MaxValueRangeFilter.updateValue crashes when the JSON it is given has no entry for its max value key, because it throws a NullPointerException. A partial payload without that key should leave the filter's current maxValue alone. It should behave the same way it already does for an explicit JSON null.

Right now updateValue calls gsonSource.get(maxValueKey) and applies !! before the JsonNull type check. A missing key makes get return Kotlin null, so the !! throws. The existing comment even admits this. Only a present but JsonNull element falls through quietly with maxValue unchanged. The inner block already uses a safe call with apply, so the only thing that can crash is that outer guard. I'll replace the guard with a safe call on isJsonNull compared to false. That treats both a missing key and JsonNull as "leave unchanged" and drops the JsonNull import. I'm keeping the existing shape rather than restructuring around a local val, to stay minimal. The repeated get is harmless.

Tests should cover three cases. With the key absent, no exception is thrown and maxValue is unchanged. With an explicit null, maxValue is unchanged. With a numeric value, maxValue is updated. A non-integer primitive still goes through asInt, and that behaviour stays as it is.